The car detail screen, along with several dialogs and the bid table adapter, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageButton)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with code that already omits them, for example `txtBidPrice` in the bid table adapter. The view lookups should read cleanly and consistently, without the casts, and the screens and dialogs should behave exactly as they do now.

In `CarFullDescriptionActivity.onCreate`, every view lookup is written as `(Type) findViewById(...)`. That covers the toolbar, the image `ViewPager`, the `TabLayout` bullet indicator, the title and extra-info `TextView`s, the four contact `ImageButton`s, the km, model, city, fuel, status and power `TextView`s, and the `RecyclerView`. In every case the variable already carries the target type. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from that declared type, so the cast adds nothing. The same pattern shows up in `BidDialog`, `BidDialogDecision`, `DecisionYesOrNoDialog` and `BidTableAdapter.ViewHolder`, where the lookups go through `dialogView.findViewById` or `itemView.findViewById`. `View.findViewById` is generic in the same way.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding, even though that would remove `findViewById` altogether. That would mean touching the layouts and the build configuration, and it would be a much larger change than a lint cleanup needs. Keeping the statement structure as it is also keeps the change easy to review.

There are a few edge cases to check. Inference only works when there is a target type. Every site here assigns to a typed local or field, so each stays well-typed: `viewPager` and `pagerBulletIndicator` are declared earlier as `ViewPager` and `TabLayout`, and the dialog fields such as `mSummaryList`, `txt_carInfo`, `edt_setBid` and `btn_bid` are probably declared with matching types, which I should confirm. If any call site chained a method straight off the lookup without assigning it first, removing the cast would change the inferred type to `View`, so I'll confirm none do. At runtime nothing changes. A wrong type still fails with a `ClassCastException` at the assignment, which is the same point where the explicit cast failed before. The generic signature depends on compiling against API 26 or later, and the project probably already does, given that `txtBidPrice` is assigned without a cast.

No logic changes, so this needs no new tests. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick smoke run should open the full-description screen and each bid dialog to confirm the views still populate and the buttons still respond.